The filter action classes are hard to read. Their parameters are called obj, obj2 and obj3, and they have casts into local variables that are never used, such as the Integer in DisableGroupsAction. The parameters should get meaningful names and the dead locals should go, so readers can tell what each argument carries. Behaviour must stay the same.

DisableGroupsAction.call takes two Objects. It casts the first to an Integer, stores it in num, and never uses it. It then returns FilterUtils.disableAllExtendedFilterGroups applied to the second argument cast to Filters. The class comment refers to "obj2", which tells a reader nothing. I am renaming the parameters to position and filters, dropping the unused cast, and updating the comment to match. I keep the Func2 signature because the caller combines two streams and passes both values. Only the first value is ignored.

One edge case matters. The old Integer cast would throw a ClassCastException if the first value were neither an Integer nor null. Without the cast, any first value is accepted. That probably doesn't matter if callers always pass an Integer, but it is worth checking the call sites. The same cleanup applies to the sibling classes: FilterAdder, AddFilterAndSave, FilterDeleter, DisableAutoAcceptFunc, AutotakeFilterUpdater (which also loses its unused ConnectionStatesEnum import) and IsConnectedCheck. A test should confirm that the returned value still equals the result of disableAllExtendedFilterGroups on the given Filters.